In the reciprocals screen, the helpers that turn numbers into percentage strings use local names that say nothing about what they hold. There is a variable called "neep", a second-argument parameter called "ten" that is really any denominator, and a computed value whose name differs from the returned string only by letter case. That makes the formatting rules hard to follow and easy to break when editing. The names should describe the values as numerator, denominator and percent, with the output unchanged.

The reciprocal helper computes 100.0 / start and formats it with "%.1f" when start is 27 or 1000 % start == 0, and with "%.2f" otherwise. When 100 % start == 0 it returns the integer quotient instead. The double it formats is called neep in all three branches, and that name tells a reader nothing. getReciprocalmultiple(int start, int ten) computes (double)(100 * start) / ten and picks its precision from ten: "%.1f" for 8, "%.0f" for 5 or 4, "%.2f" otherwise. The parameter named ten is compared against 8, 5 and 4, so it is plainly not ten. Worse, the double is multiplereciprocalOfstart and the returned string is multiplereciprocalofstart, differing only in the case of one letter. That is an easy trap for anyone editing the method.

I'm going to rename the parameters to numerator and denominator and call the computed double percent in both helpers. I'll leave the returned string's name as it is, because renaming the double alone removes the case clash. I'm keeping every format string, branch condition and the integer arithmetic in 100 * numerator exactly as they are, so callers see identical output. That includes the default-locale behaviour the comment warns about. The doc comment on getReciprocalmultiple still says "100*start/ten", so it has to become wording about the fraction as a percent. The 3/8, 3/5 and 2/7 examples stay correct.

Parameter names aren't part of the call contract, so callers of getReciprocalmultiple need no edits, but I'll still glance at them to confirm argument order matches numerator then denominator. The same naming cleanup fits the sibling menu and percentage screens, which carry similarly opaque names. A test should pin down current outputs: 27 gives "3.7", 8 gives "12.5", 7 gives "14.29", and 3/8, 3/5, 2/7 give "37.5", "60", "28.57".